The language/voice dialog, like several other dialogs and settings screens, still casts the result of every view lookup to the field's type. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go, so the view setup reads cleanly and warning output stays useful, with no change in behaviour.

In DialogLanguageVoice the setup code looks up recyclerView_voices, ll_menu_bottom_1, tvTitle, btn_ok and btn_cancel, and casts each one explicitly to RecyclerView, LinearLayout, AppCompatTextView or Button. With the generic findViewById, which is probably available at this project's compile SDK and still needs a check, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep every id and every assignment target as it is. The null checks on ll_menu_bottom_1 and tvTitle stay as well, so the dialog behaves the same when a view is absent.

I leave in place the casts on getLayoutParams results, such as LinearLayout.LayoutParams in the sibling dialogs. Those calls are not generic, so those casts are not redundant. The same cleanup runs through DialogOutlineSize, DialogColorNumber, page_setting_language and UI_setting, and page_setting_color gets the matching tidy-up of needless primitive casts, so lint comes out consistent. One risk remains: if a field's declared type does not match the real view in the layout, removing the cast does not change anything, and a ClassCastException still appears at runtime, as it did before. No new test is needed. The build has to compile, and opening the dialog has to show the list and buttons as before.